The SNMP and SSH sections of the site config body both go through one generic convert method on the service-setting encoder. That hides which setting is being mapped and doesn't match the descriptive, per-setting naming the other device encoders are being moved to. Each should go through a clearly named per-setting conversion.

Right now this encoder builds the site body and fills SNMP and SSH the same way. It reads SnmpSettingDO and SshSettingDO from siteSettingRepoService, casts them, and passes each to oswServiceSettingEncoder.convert with the target class, OswSnmpConfig or OswSshConfig. Across the other device services, encoder methods are being renamed so each name says what it builds. Examples are buildUserAccountConfig, buildConfigBody and buildWanSettingConfig. A single convert used for two unrelated settings is out of step with that. It also leaves no place to specialise either mapping. I'll call convertSnmp and convertSsh instead and keep passing the target class, so the call shape and the setSnmp/setSsh assignments stay as they are.

The service-setting encoder has to expose both methods. Any other callers of convert still need a look before deciding whether it can go. Neither call site guards against a null DO today. A test should check that the SNMP and SSH sections of the built body still match what they held before for a site with stored settings.